The recorder screen in TActivity comes up without its layout. The progress bar, delete toggle, record, flash and back buttons are never found or wired, so nothing on screen responds. Holding to record only flips the activity's flags; no footage is captured, so no segments exist to save. While the finished recording is being saved, touches still reach the record control. I want the screen to load and respond, each hold to record its own segment, and touches on the record control ignored until saving ends, so a save cannot be disturbed.

Right now onCreate reads the display metrics into screenWidth and screenHeight and stops there. There is no setContentView, so rootLayout, progressView, deleteCheck, recordButton, flashButton and actionButton stay null. No click listeners are attached, and the camera switch task is never started from here. I'll inflate activity_recorder1 right after the metrics and look up each view. I'll register the activity as the click listener on delete, record, flash and back, matching what onClick is meant to handle, then call startSwitchTask(). I'm leaving actionButton without a click listener for now; whether it needs one probably deserves a separate look.

markRecording() sets unsaved and recording, but frameRecorder is never started. A hold therefore produces nothing. Since each press and hold is a segment of its own, the natural place to begin capture is markRecording itself, with frameRecorder.startRecording() called on every hold rather than once for the session. I still need to check that the recorder accepts repeated starts across segments and that the matching stop happens on release.

The save task now sets a flag on the activity in onPreExecute, before the background encode starts. I'm adding a touchBlocked field for RecordTouchListener to check and ignore touches. I'm keeping it separate from touchEnabled, which gates touches inside dispatchTouchEvent and probably has other uses. saving becomes package-private so that helpers in the package can read it. I'm also declaring an overlayView field for the RecoderOverlay; its wiring probably lives elsewhere. A test should check that after onCreate the views are non-null and clicks reach onClick. It should check that startRecording runs once per markRecording call. It should also check that touchBlocked is true once saving begins.